The home screen keeps running its tile-swapping timer after the activity is destroyed. Every few seconds it still shuffles tiles on a screen that is gone, and it keeps that activity alive in memory. Two smaller problems live on the same screen. Picking an image from the gallery leaves the image stream open. Tapping a link to another app's store page crashes the app when the device has nothing that can open a market link. The timer should stop with the screen, the stream should be released, and a missing store app should not cause a crash.

At present, startThread posts a Runnable through a fresh `new Handler()` every time it is called. The Runnable swaps one hidden tile with one visible tile and then reposts itself after 3000 ms. Nothing keeps a reference to that handler, so onDestroy has nothing to cancel. The loop outlives the activity, keeps touching its views and holds the activity in memory. In the image-picking path, the result of getContentResolver().openInputStream(imageUri) goes straight into BitmapFactory.decodeStream and is never closed. In getApp, startActivity is called on an ACTION_VIEW `market://details?id=` intent. That call throws ActivityNotFoundException on a device with no store app, and nothing catches it.

For the timer, I'll keep one final Handler as a field, post through it, and call removeCallbacksAndMessages(null) on it in onDestroy. I could hold on to the Runnable and remove only that one. But the Runnable reposts itself, so the only thing that matters is that every post goes through the same handler. Clearing a dedicated handler wholesale removes whatever is pending, without tracking which instance was posted last. I still need to confirm that the self-repost inside run() goes through this field. If it calls startThread again, it does. If it creates its own Handler, that leak remains. I'll also update the javadoc so it says onDestroy removes the pending post.

For the stream, I'll keep it in a local InputStream and close it once decodeStream returns. That stays inside the existing try, so a failure to close is handled by the same catch. For getApp, I'll wrap startActivity in a catch for ActivityNotFoundException and log it, so the tap simply does nothing. The same stream pattern in NotePreviewActivity and the same market intents in SettingFragment's ratingDialog and goToApp need the same treatment, so the app behaves the same way everywhere.

The home screen test should build the activity through an ActivityController. That way it can pause, stop and destroy the activity, and then idle the main looper for 3 seconds, which is as long as one 3000 ms period. It should assert that the hidden tile list is exactly what it was before the destroy. That pins down that no swap runs after destruction.